Two things go wrong in the music market "added songs" screen. First, when a later page of the added-songs list comes back empty or fails, nothing happens and the load-more footer never shows a failure, so the user cannot retry. Second, the complaint report opened from a leave-message entry passes the message into the H5 page address as raw text. Messages with spaces, ampersands or other special characters then break the query or arrive garbled. Both should behave correctly.

In dealAddedListData, a null response is handled only for pageIndex == 1, where the adapter gets commonEmptyView. For any later page it just returns. So the load-more module of muMusicMarketAddSongAdapter is never told the request ended. The footer probably stays in its loading state and gives no path to retry. The fix is to call loadMoreModule.loadMoreFail() in the else branch. I won't call loadMoreEnd, because a null response means the request failed, not that the data ran out, and marking it failed keeps the user's chance to retry. Page 1 behavior stays the same. I'll update the KDoc so it no longer says later pages change nothing.

In the report callback, the complaints URL is built by string concatenation. The user's free-text message is appended after "&content=" with no encoding. Any '&', '#', '=', space or non-ASCII text in it corrupts the query. I'll wrap the message in android.net.Uri.encode, which needs that import. I'm not using URLEncoder because it turns spaces into '+', and the H5 side may not decode that. One edge case: Uri.encode on a null message probably still yields "null", so the existing behavior for a null id or message seems to stay the same, and the comment should say so. The ids are left as they are. Tests should check that a null response on page 2 leaves the load-more module failed, and that a message like "a&b c" reaches the URL percent-encoded.